The page-snapping logic in FeeScreenV1's upgrade scroller wraps its `getScrollX()` calls in extra parentheses. This adds noise and suggests a grouping that does not exist. Tidy these comparisons so the intent reads plainly, leaving the snapping behaviour exactly as it is.

When the upgrade scroll is neither flinging nor panning, the code compares `page * 480` against `upgrade.scroll.getScrollX()`. If the scroll offset is past the page start, it snaps forward one page of 480 and increments `page`. If the offset is before the page start, it snaps back one page and decrements `page`. Both comparisons put a redundant pair of parentheses around the single method call. Those parentheses change nothing about evaluation, but a reader may wonder whether some arithmetic was dropped from inside them.

I am only removing those parentheses. I am not restructuring the two independent `if` blocks into an `else if`, and I am not pulling 480 into a named constant, because either would be a behavioural or wider edit beyond this cleanup. Since the expressions are semantically identical, no test needs to change. Existing snapping behaviour, such as scrollX 500 on page 1 moving to 960, should still hold.